The network success callbacks in HandleExceptionActivity name their response parameter `arg0`. That placeholder says nothing about what the value holds, so readers have to work out from context that it is the raw response string being parsed as JSON. The same cleanup is happening in other activities. The parameter should get a descriptive name here too. This is a readability fix only, with no change in behaviour.

HandleExceptionActivity has three places that call `new NetworkCallBack(this).networkRequest(params, false, ...)` with an anonymous `CallBackListener`. In each one, `callbackSuccess(String arg0)` dismisses `mDialog`, builds a `JSONObject` from `arg0`, and reads `state`, `code` and `message`. The name `arg0` is unclear and tells the reader nothing. I'm renaming it to `result` in all three, since the value is the request's result string. CreatePlanActivity uses the same name for its callbacks, so the two files stay consistent.

The parameter is local to each override, so the rename can't affect the interface contract or any caller. The only other use inside each callback is the `JSONObject` constructor, and that has to change with it. I considered a shared helper to remove the duplicated parsing, but that is a structural change and is out of scope. A new test isn't really needed. It is enough that the file compiles and the existing exception-handling flows still parse responses and show messages as before. I still need to check whether any other callbacks in this file use `arg0` names.